The show details test for "Harbor Lights" only checks the first sentence of the plot. It never shows that the whole synopsis appears, on the details screen or in the read-more screen. It also opens read-more by digging into a child view by id rather than tapping the visible "Read More" control as a user would. The test should wait for and assert the full plot text, and it should reach read-more by tapping the label. That way a truncated or mis-measured summary in the details stack fails the test.

Today the test waits for "A coast guard crew on a small island." on the details screen and asserts the same fragment inside ReadMoreFragment. A short prefix passes even if the plot view cuts the text or the read-more screen shows only a partial synopsis. So it cannot catch the SummaryView measurement problem in an unbounded, wrap_content section of a scrolling stack. That is the case where the text should take up to its max lines and the button should show only when there is more. The read-more step also calls AppRun.click on the button found under R.id.showPlot. That works even if the button is hidden or gone, so it proves nothing about what the user sees.

I'll pull the full synopsis into a PLOT constant and use it both in waitFor and in the findText assertion on the read-more view. I'll switch the click to run.tap("Read More"), so the test only passes when that label is actually visible and tappable. That pins down the rule that the button appears when the text runs past max lines. The long plot should exceed them, but this probably still needs a check against the fixture data. ShowOptionsTest waits on the same opening text, so it needs the full string as well. I am inlining it there rather than sharing a constant across test classes.